The follow list mishandles failed loads. If the server returns code 200 but no list body, the fragment treats it as a success and can crash on the missing list. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. Failures should show the reload state, and a retry should ask for the same page again.

Right now the onSuccess callback only checks that status.getCode() equals 200 before it reads response.has_more. A 200 with a null response probably throws a NullPointerException instead of reaching the else branch, which toasts loading_fail and calls resetLoadingStatus. I will make the success condition require a non-null response as well, so that case falls into the existing failure path and shows the reload view.

The page field is also wrong after a failure. loadMoreData advances page before it sends the request, and initData and refreshData reset it to 1. Nothing takes page back when a request fails. I will decrement page in the failure branch of onSuccess and in onError, so a retry asks for the same page. Moving the increment to the success path is another option, but then the request would need to be built with page + 1. Rolling back keeps the existing send logic as it is.

One edge case: this callback is probably shared with the init and refresh loads. For those, a failure would drop page from 1 to 0. That still needs a look, though a later refresh resets page to 1 anyway. The doc comment on page should say that a failed page takes the counter back. A test should check that a failed load more followed by a successful retry requests the same page number, and that a 200 with a null response shows the reload view.